The country-picker dialog (SupportStatesFragment) and the register base fragment no longer offer the Kotlin-style property and extension-function API that the phone login and phone registration screens call. Both screens must build against the current API. Picking a country must still update the area code, and the masked "send to" toast must still appear.

In showSupportStates, PhoneLoginFragment assigns the country list and the selection listener through property syntax on SupportStatesFragment. It already calls setPhoneCode as a plain method. The fragment's API now probably exposes setters only, with no matching getters. Kotlin can only treat a getter/setter pair as a synthetic property, so the property assignments stop compiling. I could add getters to the fragment to bring the property syntax back. It is simpler to call the setters directly and pass the listener object as an argument, so the call is wrapped in parentheses.

The listener body stays as it is. It still ignores a null country through let and sets tvAreaCode's tag to the telephone code. PhoneRegisterFragment needs the same fix. Its maskAccountName also becomes an ordinary override that takes the account name, because the base class probably no longer declares it as an extension. Its call site has to change to match. A test should check that selecting a country updates the area code text and tag. It should also check that the toast still shows the account name with its last four characters removed.